Popup windows such as floating panels and lookup dialogs stay on screen after the user switches to another application. They should disappear when their owner window loses focus, and the application should be able to find all open popups in one place, e.g. to close them together.

Today WindowRegistry in jutils is an empty class. Nothing tracks popups, and nothing hides one when its owner is deactivated. I am making it a final utility class with a private constructor. It holds one static list of Window. register(w, closeOnDeactivate) adds the window. When the flag is set and the window has an owner, it also puts a windowDeactivated listener on that owner. getWindows returns a copy, so callers can iterate while other code registers. Both methods are synchronized. The key edge case is focus moving from the owner into the popup itself. The owner is deactivated then too, so I hide the popup only if getOppositeWindow is not the popup. Ownerless windows are added to the list but never get the auto-close.

I hide the popup with setVisible(false) and do not dispose it. This way it can be shown again. Registered windows are never removed and listeners are never detached, so the list grows with each registration; I'll probably need an unregister later. A test should check three things. A registered popup hides when its owner is deactivated toward another window. It stays visible when focus moves into the popup. An ownerless window is still returned by getWindows. Callers that create popups still need a look to add the register call.